The certificate screen has three problems. Tapping a license row starts downloading the certificate path at once, with no chance to back out. The email check rejects ordinary addresses, such as ones with dots, plus signs or hyphens before the @, or hyphens in the domain. The approved-status highlight only works when the stored status is one fixed Chinese string, so it breaks under other languages. Users should be asked before the download starts, common valid emails should pass, and approved rows should be highlighted in every locale.

Today createDownCertPathDialog builds a UserDownloadCertThread from the record's own ip, port and license. It starts the thread straight away and opens the wait dialog with waittingOpen. The method already has a dlg in hand, but the thread and the wait dialog run whether or not anyone looks at it. So a stray tap on a row sends a request to the gateway, and the user is left staring at a wait dialog.

I want the thread still built up front, against the stored ip and port, but started only from a confirm button on dlg. I mark it final so the listener can capture it. I put the thread start and the wait dialog inside that listener and show dlg last. The cancel button gets a null listener, so it just dismisses and nothing runs. I keep the placement the surrounding dialogs seem to use: cancel sits on BUTTON_POSITIVE and confirm on BUTTON_NEGATIVE. That means a test has to press the negative button to confirm. I need to check that the dialog text set earlier in the method reads as a question.

In isValidEmail, the local part is currently \w only, and the domain labels allow no hyphen. I widen the local part to word characters plus dot, plus sign and hyphen. I allow hyphens in the first domain label and in the trailing part. The rest of the structure stays the same: an @, a dot, then at least two more characters. Whether the check runs as a full match or a find depends on the lines after the pattern is compiled, so that still needs a look. The status coloring in the adapter's getView compares certDownText to the literal "已审核". I swap it for getString(R.string.cert_status_pass). That resource has to exist in every values folder, and it should probably be the same resource that produces certDownText in the first place. Otherwise the strings won't match under a non-Chinese locale.

Tests should pin down several things. Clicking a license row shows the dialog and starts no download. Pressing cancel leaves no wait dialog. Pressing confirm opens the wait dialog and results in 172 or 173. For the email check, addresses like first.last+tag@my-host.com should pass, and strings with no @ or no dot should still fail. Finally, an approved row's certStatusText should get color #239AD8.